The ad SDK init test runs the privacy-accepted startup path, and that leaves global SDK state and a stored user preference changed for whatever test runs next in the same process. The test should restore both, so later tests start clean and results don't depend on test order.

The test sets up the app delegate, router and ARouter. It then calls MainAppInit(app).onPrivacyAccepted() and checks the resulting config: the nature callback is a NatureChannelChecker, the app name matches, and be() is true. That init path installs a new SDK config through the j holder, which is global static state. It probably also writes a consent flag into the user prefs. Neither is undone, so any later test in the same JVM sees the new config and the saved consent. That makes those tests order-dependent.

I'll capture the current config with j.b() before the init runs. At the end I'll put it back with j.b(app, before) and wipe the user prefs through PrefsHelper.getUserPrefs(app).clear2(). Clearing all prefs is simpler and more reliable than guessing which key was written. I still need to confirm that clear2 really clears everything. The restore sits after the assertions, so if an assertion fails the cleanup is skipped. A finally block would be more robust there.